The cloud image's spin animation in LauncherActivity sets up its RotateAnimation with a bare 1 for both pivot types. A reader cannot tell that the pivot is the view's own centre. Replace the magic numbers with named meanings so the intent is clear without changing how the animation looks or behaves.

Today happyCloudImage gets a RotateAnimation from 0 to -720 degrees with pivot type 1 and pivot value 0.5 on both axes. It lasts 1700 ms, does not repeat, and uses an AnticipateOvershootInterpolator. The value 1 is Animation.RELATIVE_TO_SELF. So 0.5f means half the view's own width and height, and the cloud spins about its centre. Nothing about the behaviour is wrong. The issue is readability, and it matches the same cleanup elsewhere: SDK checks become VERSION_CODES.O, mode 0 becomes MODE_PRIVATE, and raw flag integers become Intent and PendingIntent constants.

I will use Animation.RELATIVE_TO_SELF for both pivot types and add the import for android.view.animation.Animation. I keep the constructor as it is rather than switching to the simpler RotateAnimation(from, to, pivotX, pivotY) form. That form takes absolute pixel pivots, which would move the centre of rotation. Both arguments resolve to the same compile-time constant, so the duration, repeat count, interpolator and resulting rotation all stay identical. There is little to test beyond checking that the cloud still spins in place about its centre.